The code refers to types through a pile of alias names, such as CreatePartialTransactionUseCase2 for the partial-transaction interactor. A reader has to track down what each alias means. InstallmentsViewModel and its peers should name the real types, so the aliases can go and the wiring is easier to follow.

InstallmentsViewModel imports CreatePartialTransactionUseCase2 and takes a parameter of that type. That name is only a typealias for CreatePartialTransactionInteractor, declared next to many other aliases in the shared utilities file. The aliases are being deleted in favour of the types they point to, so this view model has to import and take CreatePartialTransactionInteractor directly. Otherwise it stops compiling once the alias is removed. PaymentMethodViewModel uses the same alias and needs the same switch.

I keep the parameter name createPartialTransactionUseCase2 as it is. Renaming it would ripple into callers and the factory for no gain, and it is constructor-only here, so behaviour does not change. The import of CreatePartialTripUseCase stays.

Since a typealias and its target are one type, nothing at runtime differs. The only check needed is that the project builds. Any remaining reference to a deleted alias anywhere still needs a search, because it would break the build.